The launcher's small helper classes keep their references in fields named just `a` and `b`. When reading code that dispatches to the profile request or to the login screen, that makes it hard to tell what each field holds. The fields should have names that say what they are, with no change in behaviour.

Right now `LauncherTask` stores the `LauncherActivity` in `a` and an integer selector in `b`. `run()` switches on `b`: case 0 calls `LauncherActivity.invokeProfile(a)`, and anything else calls `openLoginScreen(a)`. Every reader has to check the constructor to learn what the letters mean. `LauncherProfileCallback` has the same problem with its `a` field. I will rename these to `activity` and `kind`, because those words describe what the constructor receives. I am not introducing an enum for `kind`, because that would change the constructor's signature and the call sites. I only want clearer names. The switch logic, including the default branch that catches every non-zero value, stays exactly as it is.

The fields are public and final, so something outside these classes might read `.a` or `.b` directly. I need to search the project for such uses and update them along with `LauncherProfileCallback`. A test should confirm that kind 0 still reaches `invokeProfile` and that any other value still opens the login screen.